The chapter card content is hard to read and maintain. Its modifiers are built through short, unclear helper names, and its colors come from single-letter palette fields such as p, i, h, j, o, r and c. None of these says what a call does or what a color means. The palette fields are also getting descriptive names across the project, so this card must keep compiling against them. I want the card to say plainly what it does: fill width, pad, size, clip, background, and which semantic color each element uses. It should look and behave exactly as it does today.

The card composes a row with an icon, a column holding the title and an optional subtitle, up to three small status badges, a turn-count pill and an expand arrow. Today the row modifier is built by `androidx.compose.foundation.layout.a.m(androidx.compose.foundation.layout.d.f(modifier, 1.0F), 10.0F, 8.0F)`. The icon uses `d.n(modifier, 14.0F)` and the gaps use `d.r(modifier, …)`. Each badge is `ClipModifiers.a` wrapped in `androidx.compose.foundation.a.b` and then `a.m`. From their arguments, these read as fill-max-width, padding, size, width, clip and background. Their names say none of that, which is why the code is hard to follow. Colors are read as `palette.p`, `palette.i` and so on.

The pressing reason is that the palette type's fields are being renamed project-wide. Other screens already move to names like `textPrimary`, `surface`, `accent` and `border`. Once that happens, this file stops compiling unless it follows. From how each field is used here, I map them as follows: p is the accent used for the AI/current/highlighted icon tint and the first badge background, and i is secondary text. h is primary text for a current or highlighted title, and j is tertiary text for the subtitle. o is the link color for the in-progress badge, r is the warning color for the error badge, and c is the surface behind the turn-count pill. I should check each mapping against the palette's definition, not just trust the usage pattern.

For the modifiers, I'll call the Compose functions directly: `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.width`, `ClipKt.clip` and `BackgroundKt.background`. That matches what the neighbouring files are switching to. I could instead rename the local helpers, but those helpers would just duplicate Compose. Calling the real APIs keeps every file consistent and lets me remove the indirection.

Every numeric argument must stay exactly as it is. That covers 1.0F width fraction, 10/8 row padding, 14 and 18 icon sizes, 8 and 4 gap widths, 4 and 12 corner radii, and 5/2 and 6/2 badge padding. The nesting order of clip, then background, then padding also has to stay, because swapping padding and background would change the painted area. For the title weight I'll use `FontWeight.Companion.getBold()` in place of the static field, as the other files do.

I'll leave the rest untouched. That includes the remaining `FontWeight.g` and `FontWeight.f`, `ColorValues.d`, `RoundedShapes.b` and the `ColorValues.b(0.12F, …)` alpha tints. The tints now take `palette.link` and `palette.warning`. The condition logic stays too: the icon tint still checks `isAiTitled`, while the title color checks only `isCurrent` and `isHighlighted`. The arrow still reads `expandProgress` during composition. The explanatory comment above the icon tint still names the old letters, so I should refresh it to the semantic names while I'm there. I need new imports for the Compose kt classes and `FontWeight`, and any other user of the palette letters needs the same pass.

A test should pin down visual parity. A screenshot or semantics test of the card, covering current, highlighted, AI-titled, in-progress and error states plus a subtitle, would confirm the colors and sizes are unchanged. It should assert that the icon tint is the accent for AI-titled chapters while the title stays secondary, and that the in-progress and error badges show the link and warning colors at 0.12 alpha behind their text. It should also check that the turn-count pill keeps its 12-corner surface background.